The device-adding code in AddDeviceUtil tells the UI what happened by calling Global.instance().sendMsg with bare integers such as 3019, 3020, 3011 and 3022. Nothing in the code says what any of them means. Someone reading or changing the add-device flow has to go and look up each number, and a typo in one of them would only show up as a silent mis-dispatch at runtime. Every message sent from this flow should be referred to by a readable name tied to the same values the receivers already expect. Which messages are sent, and when, must not change.

Right now AddDeviceUtil reports each stage of adding a device by posting numeric message codes through Global.instance().sendMsg. Some codes go out with a payload and some without. The existence check sends 3022 or 3019 along with the AddDeviceMessage. The broadcast probe sends 3019 on a reply and 3020 from its finally block when there was none. The YuuLink SSID scan sends 3016 or 3017. updateTip sends 3023 with a string. The long AP pairing path sends 3008, 3009, 3011, 3012, 3021, 3022, 3005 and 3002 at its various failure and success points. The listener and timeout logic sends 3027 and 3024. None of these numbers explains itself, and the same code, 3011, is repeated at five separate failure exits.

The problem is readability and fragility, not behaviour. The receiving handlers presumably switch on these same integers, so sender and receiver are tied only by matching literals. The project already seems to have an ID holder class; sibling files use names like ID.USER_LOGOUT and ID.NET_RECONNECTING. So the fix is to replace each literal with its named constant in ID: MSG_CHECK_ADD_OK, MSG_CHECK_ADD_FAIL, MSG_CHECK_DEVICE_EXIST, MSG_CHECK_DEVICE_TYPE_FAIL, DEVICE_SEARCH_SUCCESS/FAILURE, MSG_MOD_BIND_TIP, DEVICE_WIFI_NOT_OPEN, ROUTE_WIFI_NOT_OPEN, CONNECT_DEVICE_WIFI_FAILED, RECONNECT_ROUTE_WIFI_FAILED, MSG_DEVICE_WIFI_UPDATE, MSG_SOCKET_RELOGIN, MSG_ADD_EXCEPTION and MSG_CHECK_ADD_TIMEOUT.

I could declare private constants inside AddDeviceUtil instead. That would split the vocabulary, though, because SSDPUtil sends the same 3019/3020 pair and the handlers need the same names. Going through ID keeps one source of truth. Before I switch, I still need to confirm that each ID constant holds exactly the number it replaces. A mismatch, say CONNECT_DEVICE_WIFI_FAILED not being 3011, would quietly reroute a failure to the wrong UI state. If any of these constants don't exist in ID yet, they have to be added there with the current values.

Edge cases are mostly about staying identical. The payload-carrying calls must keep their arguments: msg for the exist/ok checks and for MSG_SOCKET_RELOGIN, and update for the tip. The no-arg calls must stay no-arg. In the pairing path the return statements after the type-check and exist-check sends stay where they are, and so do the wifiUtil.connect(oldSSID, null) calls that run before those sends. Control flow stays the same. Only the expressions naming the message change.

Alongside this, SSDPUtil's 3019/3020 get the same treatment, ActionUtil's 1001 becomes ID.USER_LOGOUT, and Global.setConnecting's 9013/9022 become the reconnecting constants. That way the whole sender side speaks one vocabulary. Handlers that still match on raw integers will keep working as long as the values match, though they would probably benefit from the same cleanup later.

For testing, the useful thing to pin down is that each named constant equals the literal it replaced. A small assertion over the ID values would catch any drift. Beyond that, a check that a representative path still emits the same code, such as an existing device in the existence check yielding MSG_CHECK_DEVICE_EXIST with the message attached, would confirm the mapping end to end.